On Android 7.0 (API 24) and newer, the downloaded update APK cannot be installed. Handing the installer a raw file:// URI is rejected there. The update install step needs to work on current devices and still behave the same on older ones.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(packageFile) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 on, passing a file:// URI outside the app triggers a FileUriExposedException, so the installer never opens. My plan is to keep Uri.fromFile below SDK 24 and use FileProvider.getUriForFile with the authority packageName + ".fileprovider" from 24 up. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I prefer this to switching every version to a content URI, because it leaves older devices on the path they already use.

The authority string has to match a provider declared in the manifest, with a paths resource that covers the directory the APK is downloaded into. I still need to check and add that, along with the support library dependency. The test should turn on StrictMode's file-URI exposure detection with penaltyDeath while doInstall runs. It should then assert that the grant-read flag is set and read the bytes through the ContentResolver rather than a file path, which pins down that the URI resolves to the downloaded file.